The shop test simulates a user picking a picture in the system picker by writing out every step inline: checking that the screen opened a GET_CONTENT picker, drawing a small coloured PNG into the cache, and feeding it back as the result. Another test, for real-name authentication with front and back ID photos, now needs the same simulated pick. The pick should be written once, shared, and reused by both tests.

Today `pickPicture` in SmallShopTest does everything itself. It takes the activity's next started-for-result intent, asserts the action is `Intent.ACTION_GET_CONTENT`, paints a 40 by 40 ARGB_8888 bitmap in 0xFF2E7D32, compresses it to "sign.png" in the cache dir, and calls `receiveResult` with RESULT_OK and a file Uri. Then it waits until `iv_me_head` has a drawable. The real-name test in OldShopperTest picks two pictures, front and back, and each needs its own file name and colour. Copying the block there would give us three copies, so I'm moving it into AppHost as `pickPicture(activity, name, color)`, which already holds shared steps like the permission grant and `idle()`. The helper can't use JUnit's assertEquals the way the test does, so it throws an AssertionError that includes the picker intent when the action is wrong. It also calls `idle()` after delivering the result so the activity handles it.

SmallShopTest keeps its private wrapper, which now calls the helper with "sign.png" and the same green, and it keeps the wait on `iv_me_head`. The screen-specific wait belongs to the caller, not the helper. Once the inline code is gone, the Intent, Uri, File and FileOutputStream imports become unused and have to go. The shop test should behave exactly as before. The new test checks that both images reach the server, the front one at width 40, and that the back image's url ends up in the saved record.